After a configuration change such as rotation, the right drawer must be rebuilt for the new activity and show exactly one bookmark list, not a stacked duplicate. Backing out of or cancelling the notebook screen must not crash the drawers either.

The drawer base class retains its instance, and it is moving to drop mView in onDestroyView so each new activity gets a freshly inflated view. Since createFragments runs on every onCreateView, the right drawer's setup would begin a transaction on getChildFragmentManager() and add the bookmark list again. The retained instance still holds its old child list, and that child reattaches to the new view by itself, so the recreated drawer would probably end up with two lists. Rather than removing and re-adding the child, I return early when findBookmarkListFragment() already finds one. That keeps the child's state and does no extra fragment work.

Separately, onActivityResult case 1 reads extras straight from data. A back press or a cancel delivers null, which throws. I break out when data is null and apply the same guard in the left drawer. Tests should recreate the activity and assert the right drawer's child fragment count is 1, and should call onActivityResult with RESULT_CANCELED and null data without an exception.